The binding class for the learner_form_item_title layout has an unclear name that does not match its layout, unlike its sibling bindings. It should be named after its layout, with the data binder mapper still creating it for that layout tag, so readers can tell which layout it serves.

Right now DataBinderMapperImpl, under the LAYOUT_LEARNERFORMITEMTITLE case, checks that the tag is "layout/learner_form_item_title_0" and then constructs a LearnerFormItemBindingImpl3. The name is unclear. Every neighbouring import follows the layout-name convention, for example LearnerFormItemTextBindingImpl and LearnerFormItemSeekbarBinding2, but this one does not, so anyone reading the mapper has to guess what it binds. I am renaming the class to LearnerFormItemTitleBindingImpl, along with its constructors and its base LearnerFormItemTitleBinding. In the mapper that means updating the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are.

I am only renaming, not restructuring. The mapBindings count of 4 and the view slots are untouched. Other places that still refer to LearnerFormItemBindingImpl3 or LearnerFormItemBinding3, probably adapters or the base binding file, need a search so the build still compiles. A test should inflate learner_form_item_title through the mapper and check that it returns a LearnerFormItemTitleBindingImpl. It should also check that a wrong tag still throws.